The MVI fragment base classes and the parcel encoder/decoder and parcel I/O types are imported from inconsistent, scattered packages across the codebase. This fragment should import them from the consolidated locations, so that every screen depends on the same package layout and the old paths can be retired.

This service-picker fragment currently pulls MviComposeFragment and MviFragment from the mvi.fragment package, and ParcelDecoder, ParcelEncoder and ParcelIo from parcelcodec. Those types are being consolidated: the fragment bases now live under delegate.fragment, the decoder and encoder under parcelformat, and the parcel I/O wrapper under parcelio as ParcelWrapper. I am updating only the imports here. I alias ParcelWrapper as ParcelIo so the existing uses in the file's serializer code keep compiling without renaming every reference. The same aliasing is probably being done in sibling files that used other local names.

SerialFormatAdapter, SerialFormats and decodeFromBundle stay on parcelcodec for now. I still need to check that those remain available there, and that the aliased ParcelWrapper exposes the same members this file calls. There is no behaviour change, so a test only needs to confirm the module compiles. An existing round-trip test of the picked-service result through a Bundle would confirm that encoding still works.